The listener that routes dialog callbacks to fragments takes single-letter `int i` parameters in its constructor, its item-click callback and its list-selection callback, and a sibling notification click listener has the same problem. A reader can't tell which `int` is the routing id chosen at construction and which is the clicked row handed over by the dialog, even though the class comments depend on that difference. The parameters should have names that say what they hold, so the routing is readable at a glance. Runtime behavior must not change.

Right now the constructor of FragmentCallbackListener takes a Fragment and an `int i` and stores that int in the `actionId` field. onItemClick(View, int i) switches on `this.actionId`. An id of 0 casts the fragment to Agenda_Document_Detail_fragment and calls forwardSpeakerItemClick. Any other id casts to Document_Detail_fragment and calls onSpeakerClick. onSelection(MaterialDialog, View, int i, CharSequence) switches the same way over ids 0 to 4, plus a default that goes to PrivateMessageNewDetails_Fragment. In both callbacks the `i` passed along is the dialog's item position, not the action id. So the letter `i` means two different things in one class, and that is what I want to fix.

The class comments already describe the constructor int as the action id, but say nothing about what the callback int holds. The signatures should say the same thing. I'm renaming the constructor parameter to `actionId`, which matches the field it fills. In both callbacks I'm renaming the int to `position`, which is what MaterialDialog hands back. NewNotificationClickListener follows the same constructor pattern: an `int i` stored into a field called `index`. Its parameter becomes `index` so the two listeners read alike.

The code also invites a bigger cleanup: named constants or an enum for the magic ids 0 to 4, or one listener class per target fragment so the ClassCastException risk that the comments warn about goes away. Both would change every call site, and the second would change the wiring model itself. I'm not doing either here. This pass only renames. Nothing about dispatch, casts or the values passed along changes. That keeps it easy to review and safe to land on its own, and the larger redesign can come later.

A few things to check. Naming the constructor parameter `actionId` shadows the field inside the constructor. The assignment already writes `this.actionId`, so it still stores into the field, and the switches read `this.actionId` too. The comments mention three callbacks. The third one, between these two methods, probably also takes a bare `int i`, and it needs a look so all three use the same naming. Overriding methods can rename parameters freely, because Java matches overrides by signature and not by parameter names. The interface contracts are unaffected. Callers pass arguments by position, so call sites don't change either.

Since this is a rename, the test I care about is that behavior stays put. For each action id, onItemClick and onSelection should still reach the same static handler on the same fragment type. The position and the CharSequence should be forwarded unchanged. An unexpected id should still fall through to the default branch. A fragment of the wrong type should still fail with a ClassCastException when the callback fires, not at construction. For NewNotificationClickListener, a test should confirm that the constructor's int still ends up in `index`.